Tapping the hotline item on the welcome menu opens only a call-confirmation dialog, not a screen. Yet the test helper that taps menu items always expects a screen to start. The hotline test therefore has to catch an assertion failure to get past it. That hides real failures and reads badly. Tests need a clean way to tap a menu item that starts no screen.

Today `openFromMenu` launches the app from its launcher, lets the splash end and clicks the grid item whose name matches. It always ends by returning `startNext(type)`. Judging from the test, `startNext` probably asserts that an activity of that type was started, and it throws an AssertionError when none was. `WelcomeTest.hotlineDialog` works around this by passing `WelcomeMainActivity.class` and swallowing the AssertionError. That would also swallow a genuine failure inside the helper.

I'll let `type` be null, meaning "don't start anything". In that case the helper returns null and skips `startNext`. I'll update the javadoc to say so. I considered a separate overload or a boolean flag, but a null type fits the existing generic signature and needs no new name. The three-argument variant needs the same null check, since it does the return. In the test I'll pass null and assert that `getNextStartedActivity()` is null, so it checks positively that no screen opened before inspecting the dialog's title.